The pack download tests only check that sound files end up on disk. They do not check two things users rely on. First, the download's progress notification should end in the "finished" state and open the downloads screen when tapped. Second, a pack for a book the account has not purchased should show as locked and must never be fetched from the server. Both behaviours need test coverage.

In the existing pack download test I wait until row 2's label reads the finished string, then assert that the extracted .ogg files exist. Nothing checks the notification with id 1001. I can read it through Robolectric's shadow of NotificationManager. Its EXTRA_TITLE should equal download_state_finished, and the saved intent behind its contentIntent should target DownloadsActivity. That tells me the final notification update happens and that tapping it leads back to this screen.

For the locked case, I serve a pack for book 4 and sign in with purchases 1, 2, 3, 5 and 6, which leaves 4 out. Before opening the screen I take the served count for /dl/sounds/4.zip. After tapping row 4, I assert two things: the row shows download_state_locked, and the count has not moved. Comparing against that earlier count, instead of expecting zero, keeps the test independent of anything the shared device served before. The risk is state leaking between tests. The app's databases are process-wide singletons, so access flags granted in one test could make book 4 look purchased in the next. To rule that out, StandInDevice's constructor must reset InfoStore before every test, so each device starts with no access flags, as a fresh installation does.